Nullable return values and parameters across the codebase are marked with an opaque project-local annotation, `q0_2`, which tools and readers don't recognise as meaning "may be null". The AndroidX `@Nullable` should be used everywhere instead, so lint and IDE null-checking work and intent is obvious.

In the AvatarRenderer interface, loadSized, loadBitmap and decodeFromKey each carry `@n1_2` plus `@q0_2`, imported from the `j` package. Elsewhere the same `@q0_2` sits on toJson overrides that return null on failure, on Parser.parse, on onMAMBind, on fields like flushTask and preparingDialog, and on callback parameters. Its meaning is clearly "nullable", but the name is unclear and probably not understood by lint or the IDE, so null-flow warnings are lost.

I'm swapping the import for androidx.annotation.Nullable and the annotation at each use site, without altering any behavior or signature. I'm deliberately leaving `@n1_2`, `@o0_2` and `x0_2` alone for now. Their meaning needs separate confirmation before I map them to anything. Every file importing `j.q0_2` has to change, including ones I haven't opened yet, so I'll search for remaining references. The build compiling with no leftover `q0_2` imports is the main check. Callers of these methods should already handle null, but that's worth a look.